The Playlist and Show models use field names that differ from the API's (gradientPrimary vs colourPrimary, playlistDuration, feedId, type, categories). That makes the mapping code confusing and error-prone. Align the model property names with the API so callbacks map fields one-to-one.

BrowseCuratedPlaylistsCallback builds Playlist objects by copying it.colourPrimary, colourLight and colourDark into parameters named gradientPrimary, gradientLight and gradientDark. It also sums episode durations in whole seconds into playlistDuration. The names drift from the GraphQL fields they hold, so every reader has to translate in their head. I'm renaming the model properties to colourPrimary, colourLight, colourDark and duration rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

Because these are named arguments, every construction site has to follow. The hero callback builds both Show and Playlist, and there I also switch to showType, tier and playlistCategories. Since that callback always passes a non-null list, I'll tighten its result type to drop the nullable. Any Parcelable or serialization keys and UI references to the old names probably need a look too. A test should check that the colours map through unchanged and that duration still sums episode seconds, treating null episodes as 0.